Scrolling to the bottom of the videos list can load the same page more than once, or keep asking for more after the server has run out of videos. The scroll listener fires on every scroll event that lands exactly at the bottom, so several loads run at once. Each load also writes into the shared list from a background thread. The list should load each next page once, stop when there is nothing more, and never be changed off the main thread.

Right now the NestedScrollView listener checks whether scrollY equals the child's measured height minus the view's height. If it does, it bumps start_value, resets noMoreVideos to false, and starts a fresh VideosRetrieve. Nothing stops it while a load is still in flight, so bouncing or repeated scroll events at the bottom start overlapping tasks with incremented offsets. Resetting noMoreVideos also undoes the end-of-data signal, so we keep paging past the end. On top of that, doInBackground adds each videosfragment_bean straight to videosfragment_beanList while the adapter may be reading it on the UI thread.

I'll gate the load on !noMoreVideos and on the last task being null or FINISHED. To check that, I'll keep the running task in the SyncBooks field; that field probably needs a look to be sure it is declared with a type that VideosRetrieve fits. I'd rather use that than add a separate boolean, because AsyncTask's status already says whether the task is done and can't drift out of sync. Inside the task, parsed items go into a per-task results list, and onPostExecute copies them into videosfragment_beanList on the main thread before the existing noMoreVideos check and notifyDataSetChanged. A test should scroll to the bottom repeatedly during a slow load and check that only one request goes out. It should also check that no load starts once noMoreVideos is set, and that items arrive in page order with no duplicates.